When the driver task screen is restored, for example after the activity is recreated, reloading data for the selected tab can crash or do nothing. The page's fragment may be restored without the adapter creating it again. The selected tab's fragment should still receive the current date and status, and nothing should crash if no fragment exists yet.

Right now reloadFramentData reads the fragment for mTagPosition straight from mFragments. That SparseArray is only filled in createFragment. After the activity is recreated, the FragmentStateAdapter restores its pages through the fragment manager and does not call createFragment for them. The cache stays empty for those positions, so the lookup returns null and fragment.reloadData throws. A page that has not been created yet, or a null cache, does the same.

I'll keep the cache as the first lookup, since it is cheap and correct for pages created in this session. When it misses, I'll ask getSupportFragmentManager for the fragment tagged "f" plus mStateAdapter.getItemId(mTagPosition). That tag is probably how ViewPager2's adapter names its pages, which is worth checking against the library version in use. If getItemId is overridden, the lookup has to use that same id. I'll accept the result only if it is a TaskFragment. If there is still nothing, I return early and skip the reload; the page should load its own data once it is created. A test should recreate the activity, change the date or tag, and check that the restored fragment receives reloadData with the current departdate and tag code, with no crash.